When the daily quiz is opened with only a route and no challenge summary, the points badge is built with no tier at all. It should show the free tier instead, so the badge always has a defined tier and never falls back to an empty or ambiguous state.

When getNavigationData returns no ChallengeSummary, readNavigationData builds a fallback DailyQuizNavigationData. That fallback has no categories, a MonthlyProgressionViewData(0, 0) and an empty string, and its PointsBadgeViewData(0, null) passes null as the second argument. The tier slot is probably becoming a non-null ChallengeTier in PointsBadgeViewData, or at least should be, so that the badge never has to guess what to show when there is no tier. A user who arrives without a summary has earned nothing, so ChallengeTier.FREE is the sensible default rather than an arbitrary higher tier. I import ChallengeTier from app.model.quiz and update the KDoc so it says the route-only start shows free tier.

The summary path further down still needs a look. Wherever a tier is mapped from the summary into PointsBadgeViewData, it must also produce a non-null value. A test should start the activity with a route only and check that the points badge shows 0 points at ChallengeTier.FREE, with an empty progression and no unavailable categories.